When a gilding pistol shot lands a hit of the `field_1332` kind (probably a block hit), the server still runs its hit handling. This leaves an extra 1.2f entry in the state the tests record. Only the intended hit effects should happen.

The projectile type's client tracking also needs fixing: the range should be 4 chunks, not 4 blocks, with updates every 10 ticks instead of 20. Its doc comment should say so.

In `GildingPistolEntity`, the collision handler calls super and then runs its server-side branch whenever `field_9236` is false, whatever `method_17783()` returns. Inside that branch, only `field_1331` hits get the `class_3966` entity treatment. Other hit types still fall through to the shared effects. In the test, each hit of type `field_1332` adds a 1.2f entry to the recorded list, which is probably a sound pitch. I'll add a guard to the outer condition so that type skips the server work entirely. I prefer this to filtering inside the branch because the entity path stays untouched.

The comment says any other hit still gets particles and sound. That is no longer true for this type, so it needs a look. The tests should pin both lists: `[1.5f, 1.0f]` after the first fire and `[1.5f, 1.0f, 1.2f]` after the manual shot, with the block count staying at 1. Separately, in `GildingPistol` I'll switch `trackRangeBlocks(4)` to `trackRangeChunks(4)`, change `trackedUpdateRate` to 10, and update the javadoc to match.